The saved-state keys for the scope fragment controller (scope name, launch flag, scope-was-closed flag) are typed out as raw strings twice: once where the bundle is read on creation and again where state is saved. If either side is edited or mistyped, restoration quietly breaks: the fragment loses its scope name or reinstalls modules, with no compiler error. Each key should be defined once and shared by both paths. The stored key strings must stay exactly the same so existing saved state still restores.

Today the creation path reads `bundle.getString("state_launch_flag")`, `bundle.getBoolean("state_scope_was_closed")` and `bundle.getString("state_scope_name")`. From these it decides `appCodeChanged`, `scopeWasClosed` and `initNewScope`, and it chooses `fragmentScopeName`. The save path writes the same three literals with `putString` and `putBoolean`. Nothing ties the two sets together. A one-letter drift on either side would make `getString` return null, or `getBoolean` return false. For the scope-name key that silently drops the restored name. For the launch-flag key the app code no longer matches, so a new scope is always set up. For the closed-flag key a closed scope would never be detected.

I will use one named constant per key and read and write through it on both sides. An enum or a small wrapper would be heavier than this needs. Private static final strings on the class keep the lookup cheap and the names local. The constant values have to be exactly "state_scope_name", "state_launch_flag" and "state_scope_was_closed". If the file already has constants for these, I need to check their values match rather than adding duplicates. Any other code that uses these literals still needs a look.

A test should save state through the save method and feed that bundle back into the constructor. It should then check that `getFragmentScopeName` returns the saved name and that no new scope is set up when the app code matches and the closed flag is false. A second case should build a bundle by hand with the literal key strings, to confirm that the key values did not change.